The page lifecycle events and the activity result events for the community screens are named with letter suffixes: PageEventA and PageEventB, and ActivityResultEventA and ActivityResultEventB. Their handlers carry the same letters. A reader has to check the poster or the javadoc to learn that A means resumed and B means paused, or that A is a picked image and B a picked video. That makes the subscribers hard to read and easy to wire the wrong way round. I want the event classes and the handlers that receive them to say what they mean, with no change in behaviour.

Today FragmentViewManager posts PageEvents.PageEventA from onActivityResumed and PageEventB from onActivityPaused, in both cases only when the callback's activity is the tracked one. In the banners view, onPageEventA and onPageEventB are @Subscribe methods. Each logs, returns early if DexBridge.isSDKEnabled("com.naver") is false, and otherwise wraps a call to handlePageEventA or handlePageEventB in StartTimeStats measurement. Those handlers then call presenter.onPageResumed or presenter.onPagePaused. The javadoc in PageEvents is the only place that spells out that A means resumed and B means paused. The activity result events in WritePresenter and WriteFragmentView use the same letter scheme, with A for the image request and B for the video request.

The fix is a rename and nothing else. PageEventA becomes PageResumedEvent and PageEventB becomes PagePausedEvent. In the banners view the subscriber and handler methods become onPageResumed, onPagePaused, handlePageResumed and handlePagePaused. The image and video events become ImageResultEvent and VideoResultEvent, and the presenter and view methods get matching names. I could just add comments beside the letters, but the names are what show up at every post and subscribe site, so renaming is the better fix. The event bus dispatches by parameter type, so renaming the methods does not change delivery. What matters is that each poster and each subscriber point at the same renamed class.

I leave the SafeDK log strings and the measure keys alone. They still hold the old descriptor text with a(...c$a;)V and a(...c$b;)V. I don't fully understand that format, and anything that reads those keys probably depends on the exact text. The resumed handler stays tied to the c$a key and the paused handler to the c$b key. I have to be careful that the swap doesn't cross them over: the paused handler comes first in the file.

Everything else that refers to these classes needs to change at the same time. That covers the FragmentViewManager posts, the two registerActivityResultCallback lambdas for REQUEST_IMAGE and REQUEST_VIDEO, and the ActivityResultEvents javadoc, which now says "one for a picked image, one for a picked video" instead of using letters. I still need to search the project for any other subscriber to the old names, since a missed one would fail to compile.

A test should post PageResumedEvent and check that presenter.onPageResumed runs, then post PagePausedEvent and check that presenter.onPagePaused runs. It should do the same for the image and video events, checking that attach gets "image" and "video" respectively. It should also confirm that nothing is delivered when the SDK is disabled.